The ONS JGroups bridge has several reliability bugs. A channel leaks when channel setup fails partway. Tier disconnects are misdetected because the check for another member still holding a tier compares sets by identity rather than by contents. After leaving and rejoining the group, stale peer and tier-location data carries over. Subscriber registration can also race with other updates. Bridge state should stay consistent through failures and rejoins.

In the channel-creation method, any exception is wrapped in ONSLocalizedException("ONS-5"), but a partly created channel `ch` is left open. I'll close it in the catch block when it is non-null before rethrowing. In the disconnect logic, the loop over `tierLocations.values()` checks `deletedTierIds == tierIds`. That is reference equality. It only matches the very same set object, which is probably the one just removed, so another member that has subscribers with the same tier ids is never found. I want to ask whether some remaining member's set `containsAll(deletedTierIds)`, with a null guard because the removed entry may not exist. One edge case: containsAll on an empty deleted set is always true, which means "not disconnected". That seems acceptable, but a test should check it.

`leaveGroup` already resets `currentview` under `viewlock` and the initial state under its lock. It leaves `tierLocations` and `bridgePeers` alone, so old members survive a rejoin. I'll clear both under the `bridgePeers` monitor. `handleAddSubscriber` mutates the set returned by `addTierLocation` without any lock, so I'll wrap it in `synchronized (bridgePeers)` as well. The disconnect path probably already locks on `bridgePeers`; I need to check that. Tests should cover: a second member sharing a tier suppresses the disconnect, a rejoin leaves the maps empty, and a setup failure closes the channel.